Two toolbar problems need fixing. First, when more than one user-menu item loads its icon from a URL, only the last one reliably appears. The others often stay on their placeholder because their image-loading targets can be collected before the image arrives. Second, when only the navigation icon changes, the new drawable is not tinted for a light theme. It keeps its raw colours until some other change, such as the menu items or the enabled flag, forces a re-tint. Every remote menu icon should load, and a newly set navigation icon should be tinted right away.

When the menu is rebuilt, each item with a remote icon gets a `ToolbarIconTarget`, and the Picasso-style loader keeps only a weak hold on it. To keep it alive, the code stores it under the `toolbar_user_menu_picasso_target` tag. Right now it reads that tag, throws the value away, and then overwrites it with the new target. With two or more remote icons, only the last target has a strong reference. The earlier ones can be collected mid-load, and their items never get the real image. Separately, the block that reads `themeColors` runs for the bits in 468, and the tint block runs for the bits in 404. Neither mask includes bit 2, which is the navigation icon. So a pass where only the icon changed sets a fresh drawable, and the tint block that runs after it is skipped.

For the targets, I want the tag to hold a list. I reset it to an empty `ArrayList` at the same moment `toolbar.getMenu().clear()` runs, then append each new target to it. Resetting at the clear fits the existing rule that each pass rebuilds the menu from scratch. Targets from the previous pass belong to items that no longer exist, so letting them go is fine, and the list does not grow across passes. Keying a separate tag per item would need a resource id for each item, which doesn't exist. A single list is simpler.

For the tint, I add bit 2 to both masks: 470 for the theme read and 406 for the tint block. The theme read has to widen too, because otherwise `isLight` would not be refreshed on an icon-only pass. The tint block still treats a null enabled flag as not enabled, and it still runs after the icon is set. The comments giving the mask breakdowns need updating to match. I should also confirm that adding bit 2 doesn't make the theme block dereference something that is only set when other bits are dirty.

Tests should cover three cases. A menu with two or more remote icons should show all of them after loading, even with garbage collection forced during the load. A rebuild of the menu should leave the tag holding only the current pass's targets. And under a light theme, changing only the navigation icon should produce a tinted drawable, with no other state changing.